The TrackAdapter constructor takes its list of tracks under the parameter name listDrawerObjects, which reads as if it held navigation drawer items. The name is misleading, and the same misnaming appears in sibling adapters. It should simply describe the adapter's own list, so readers aren't confused.

TrackAdapter extends DBBaseAdapter and passes its ArrayList<Track> straight to super(mContext, ...). The parameter is named listDrawerObjects, but the list holds tracks, not drawer entries. The name probably came over from some drawer adapter and was never renamed. RecentAdapter and PlaylistDetailAdapter have the same mismatch, so I'll fix all three the same way and give each the neutral name listObjects. A type-specific name like listTracks is another option, but it would differ in each adapter. One generic name keeps the three subclasses consistent with the shared base constructor they all call.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site changes. The super call just needs to use the new name. The typefaces and image options are still assigned exactly as before. No behaviour changes, so nothing new needs a test. A compile, plus the existing adapter usage still working, is enough to confirm it.